The upload helper leaks resources and fails silently. When the signature query comes back unsuccessful or without data, the caller is never told, so the UI can wait forever. If a file cannot be read, the code still goes on to upload with no file bytes. The file input stream and the OkHttp upload responses are never closed, which leaks file handles and connections. The shared instance is also not published safely across threads. The helper should report signature failures to the listener, stop clearly when a file cannot be read, and release every stream and response it opens.

`FaceCheckHelper` has three near-identical upload paths. Each first queries an OSS signature, then builds upload params, then posts the bytes with OkHttp. In each signature `onNext`, only a successful response with non-null data does anything: it calls `onQueryOssSignatureSuccess` and emits. Any other response falls through with no effect, and the existing comment says as much. Neither the listener nor the stream hears about it. So a failed signature query leaves the caller with no callback at all. I'll add an else branch that calls `onQueryOssSignatureFail` with a `Throwable` built from `baseJson.getMessage()`. That gives the listener the server's reason. The emitter still emits nothing in that case, which probably deserves its own look later. I'll update the comment so it matches the new behaviour.

`File2byte` opens a `FileInputStream` inside a plain try and never closes it, so each upload leaks a descriptor. Moving the stream into try-with-resources closes it on both the normal and the exceptional path. The `ByteArrayOutputStream` has nothing to release, so I leave it alone. `buffer` starts as null and is probably still null when reading fails. The caller then assigns that null to `params.file` and carries on preparing the upload. I'll check for null right after the read and throw an `IOException` that names the absolute path. This code probably runs inside an Rx operator that may throw, so the exception should reach the subscriber's error path instead of sending an empty body. I should confirm that the enclosing function really declares a checked exception.

The OkHttp `onResponse` callbacks check `isSuccessful()` and never close the `Response`. That holds the connection and body open. I'll close the response at the start of each callback. The status code stays readable after closing, so the success check still works. I need to confirm that none of the else branches read the response body, because closing first would break that.

The singleton field `mInstance` is probably filled lazily in a getter with double-checked locking. Without `volatile`, another thread could see a half-built instance. Marking it `volatile` is the smallest fix and keeps the existing getter. I'd rather not rewrite it as a holder class in a change about leaks and error reporting.

Tests should cover several cases. A signature response with `isSuccess()` false, or with null data, must call `onQueryOssSignatureFail` once with the server message and must not call the success callback. A missing or unreadable file must end the upload chain with an `IOException` and never reach `onUploadParamsPrepare`. For all three upload paths, a mocked `Response` should be closed in both the success and failure branches. `onImgUploadSuccess` and the emitted CDN path should stay the same as before.